The click handler names on the editing bridge are vague. The right label's click goes through a method called dispatchTertiaryClick, which says nothing about which element was clicked. The method should be named for the right label, so that the deferred click actions read clearly and match the rest of the bridge's naming cleanup.

In DeferredAction5, cases 15 and 16 do the same thing. Each takes arg3 as a View and calls dispatchTertiaryClick on the EditBridge held in arg1, then invokes arg2 as a Function0 and returns Unit.INSTANCE. The name "tertiary" tells a reader nothing about what is clicked. I am renaming the bridge method to onRightLabelClick and updating both call sites here. This is part of a wider renaming of bridge members elsewhere, such as selectMaskIndex becoming selectMask and setAnchorView becoming setBottomPanelView.

I am keeping the two cases separate and leaving their order alone: the click first, then the callback. Merging them would be a structural change, not a rename. The declaration on EditBridge, and any other callers or overrides of the old name, still need a look so the build stays consistent. A test should check that cases 15 and 16 each call onRightLabelClick with the given view before arg2 runs.